When the user picks a language and taps done, the screen stores the locale and applies it through several low-level utility calls written out inline. Saving and applying a language choice should happen in a single, reusable step, so other screens can do the same without repeating those details.

Right now the done handler gets a preferences holder from n_2.d(), builds a key from the selected locale's language and country with a "$" separator through a_2.g, writes it under "KEY_LOCALE" with a synchronous commit(), and then calls LanguageUtils.c with the locale, 0 and a d_2 instance. Only after that does it finish the activity and track the "done" click. These details, including the key format and the need to persist before applying, are easy to get wrong if another screen copies them. I'll move them behind one LanguageUtils.applyLanguage(selected) call and keep the null check, finish() and tracking here.

The new helper has to keep the same order: write the key with commit() before applying, so the choice is stored before the activity goes away. Any other callers of the inline sequence probably need the same switch. A test should pin down that after done the stored "KEY_LOCALE" value matches language, "$", country, and that with no locale selected nothing is saved and the activity stays open.